Hilt entry points in the upsell and TV screens declare their generated Hilt_ base class without saying what that base should extend. UpsellActivity, UpsellFragment and TvManageWatchlistFragment need their real parents stated so the generated bases resolve and injection works.

UpsellActivity already extends Hilt_UpsellActivity, but its bare @AndroidEntryPoint does not tell Hilt what that generated class should extend. The activity hosts the upsell fragment through replaceFragment, so it needs a FragmentActivity parent. Without the Gradle plugin rewriting superclasses, which this build probably does not rely on, the generated base has no parent to extend and the class does not compile. The long form, @AndroidEntryPoint(FragmentActivity::class), states the parent directly. I prefer it to extending FragmentActivity and depending on bytecode rewriting.

The same fix goes on the sibling classes: DataBindingFragment for UpsellFragment and ManageWatchlistFragment for TvManageWatchlistFragment. The activity-scoped upsell navigator binding takes a FragmentActivity, which fits this parent. Each named base needs a constructor the generated class can call. A test should confirm that UpsellActivity gets its injected fields from arguments in its saved-state bundle and shows the upsell fragment.